The Billing class, which holds an order's shipping and contact details, checks its constructor arguments and compares its fields through helpers called `ivk.b` and `ivk.a`. These names say nothing about what the helpers do. Anyone reading the constructor or `equals` has to guess whether a call is a null check or an equality test.

The class should use the standard Kotlin runtime helpers under their descriptive names, so the intent is clear at a glance. Behaviour must not change: null arguments must still be rejected, and equality must still depend on the same fields. The same clean-up is happening in neighbouring classes.

Right now the Billing constructor passes eight arguments to `ivk.b` together with their names: name, address, district, city, province, zipCode, phone and shippingMethod. Only then does it assign the fields. `shippingCost` is a `long`, so it is not checked. In `equals`, after the `instanceof Billing` guard, the same eight string fields are compared pairwise through `ivk.a`, and `shippingCost` is compared with `!=`. The class comment says it has no getters, so `equals`, `hashCode` and `toString` are the only readers of these fields.

The problem is readability. `ivk` is an unclear name. `ivk.a` is also overloaded: elsewhere, as in SaveAddress, a no-argument `ivk.a()` is the call that throws a NullPointerException. So the same name means different things depending on its arguments. What I want are the Kotlin runtime calls these correspond to: `Intrinsics.checkParameterIsNotNull(value, "name")` for the constructor guards and `Intrinsics.areEqual(a, b)` for the field comparisons. I will import `kotlin.jvm.internal.Intrinsics`.

I could switch to `Objects.requireNonNull` and `Objects.equals` from the JDK instead. However, the exceptions and messages would then differ from the parameter-named failures the Kotlin helper produces. The neighbouring classes (SaveAddress, ShippingTracking, PurchasePayloadBuilder) are being moved to the same `Intrinsics` names, so staying with them keeps the codebase consistent. SaveAddress also swaps its `ijs`/`ijt` types for `Scheduler`/`Single`. Nothing like that is needed here, because Billing only uses `String` and `long`.

Edge cases: `areEqual` is null-safe, but the constructor checks mean the string fields should never be null anyway. The order of the checks and of the comparisons stays the same, so the first failing parameter is still the one reported. `shippingCost` keeps its primitive comparison. I will leave `hashCode` and `toString` alone unless they also call `ivk`, which still needs a look. Tests should cover four things:
- Building a Billing with a null argument, such as `name` or `shippingMethod`, fails, and the failure names that parameter.
- Two instances with identical values are equal.
- Changing any single string field breaks equality.
- A different `shippingCost` alone also makes two instances unequal.